The shared network-operation helper is renaming its lambda parameter, and this chat repository still passes its request block under the old parameter name. The repository's load and send calls need to match the helper's current signature so the project compiles again.

Both `load()` and `send(message)` in `CChatRepository` wrap their Retrofit work in `runNetworkOperation`, passing the request block as the named argument `operation`. The helper's parameter is probably being renamed to `call` elsewhere, so the named argument here no longer resolves and the file fails to compile. The fix is to use the new name at both call sites. The bodies stay as they are: the Retrofit builder reading `api_base_url` from `dataApiFactory.prefs`, and the load-versus-send semantics described in the doc comments.

I could drop the argument name and rely on position, but that depends on the lambda's place in the helper's parameter list. Any other parameters with defaults could make a positional call ambiguous or easy to break, so I'll keep it named. Other repositories calling `runNetworkOperation` probably need the same edit, and that still needs a look. Behaviour doesn't change, so existing tests for `load` and `send` returning success and failure `Result`s should pass as they are.